TaskDispatcher implements an interface named o0.g_2 through methods called a, b, c and d. Nobody can tell from those names that they serve IME commit-content handling. The interface and its methods should carry names that say what they return and do, so callers and maintainers can follow the flow.

Today TaskDispatcher implements o0.g_2. a returns null, b returns source cast to Uri, c does nothing, and d returns holder cast to Uri. getDescription already has a readable name and returns delegate as a ClipDescription. This matches the shape of input-content info for committed IME content: a content URI, a description, a link URI, a permission request, and the underlying framework object. The commit-content handler in CallbackAdapter reaches it through casts like ((o0.g_2) contentInfo.b).c(), which hides the intent. So I'm renaming the interface to InputContentInfoCompatImpl and the methods to getInputContentInfo, getContentUri, requestPermission and getLinkUri. The bodies stay the same.

Other implementers of o0.g_2 and every call site have to move in the same step. Otherwise the build breaks. In CallbackAdapter, onCommitContent should then take InputContentInfoCompat and call requestPermission() and unwrap() on it directly. Another class in the n6 package is also called g_2. That is why MultiTaskRunnable's n6.g_2 is a different type, and it gets its own descriptive name. Behavior should not change. A test should pin that getContentUri, getDescription and getLinkUri still return source, delegate and holder, and that getInputContentInfo still returns null.